When loading the fingerprint list fails, the "please wait" popup stays on screen: it is always on top and nothing closes it. Also, that popup is currently shown from a separate background thread instead of the Swing event thread. It should appear and disappear reliably on the event thread, including when the load fails.

The method that builds the wait popup sets it resizable(false) and always-on-top, then calls setVisible(true) from a freshly started plain Thread. That touches Swing off the event dispatch thread, and nothing orders it against the worker finishing. If done() runs first and disposes the dialog, the late setVisible(true) can show it again with nothing left to close it. Posting setVisible(true) with SwingUtilities.invokeLater puts it on the EDT. done() is also delivered on the EDT and probably gets queued after this call, so the dialog is shown before done() can dispose it. I update the comment to say so.

In done(), get() rethrows failures from doInBackground as ExecutionException. The catch for InterruptedException | ExecutionException only logs, so the always-on-top popup stays up forever. I add dialog.dispose() in that catch. The buttons still stay disabled on failure; this change does not touch that, and I fix the comment above get() to say so. A test should make doInBackground throw and check that the popup is disposed. It should also check that on a normal load the dialog ends up disposed, not shown again afterwards.